The search-stores binding class still uses the unclear short names for the data binding base-class hooks and the RecyclerView adapter type (`b()`, `c()`, `e()`, `RecyclerView.a_2`), while the other binding classes in the package now use the readable framework names. Bring this class in line with them, so the binding compiles against the same `ViewDataBinding` API as its siblings and readers can see which lifecycle hooks it overrides.

Right now `SearchStoresActivityBinding` overrides `b()` and `c()` and calls `e()` at the end of `invalidateAll`. Those are meant to be the bind step, the pending-bindings check and the rebind request, but the names say nothing. The adapter field, `setAdapter` and the cast in `setVariable` for variable id 1 all use `RecyclerView.a_2`. The sibling bindings such as `SectionedListBinding`, `OneFragmentActivityBinding` and `StoreDetailActivityBinding` are moving to `executeBindings`, `hasPendingBindings`, `requestRebind` and `RecyclerView.Adapter`. This class already extends `ViewDataBinding`, so once the base class exposes only the readable names, the old overrides no longer match anything and the `@Override` annotations stop compiling.

I am renaming the three members and swapping the adapter type. I am not rewriting the bodies. `executeBindings` keeps its snapshot-and-clear of `dirtyFlags` under the lock, `hasPendingBindings` still returns `dirtyFlags != 0`, and `invalidateAll` still sets `0x8L` before asking for a rebind. I could also make `setAdapter` and `setLayoutManager` set dirty bits and notify, like the sectioned list does, but that would change behaviour and belongs to a separate task.

A test should check three things. `setVariable(1, adapter)` should accept a plain `RecyclerView.Adapter`. `hasPendingBindings` should be true after `invalidateAll` and false after `executeBindings` runs. The class should compile against the renamed base class. I should also search the project for leftover `RecyclerView.a_2` references or callers of the old short names.